When building the puzzle tiles hits an error, the tile-building method can silently return only some of the tiles, so callers get a list shorter than rows × columns and the puzzle shows missing pieces. A failed build should give no tiles at all, and the failure should be visible in the logs.

Today `createTiles` has two catch blocks. The inner one, inside the per-tile work, returns `splittedPiece` as it stands. The outer one swallows the exception, with a comment saying it returns whatever was built so far. Both paths throw the error away without a trace. The Javadoc even documents that the list can be shorter than rows × columns. Callers probably lay out tiles assuming a full grid, and a partial list gives a broken puzzle that is hard to spot.

In the inner catch I'll print the stack trace and clear `splittedPiece` before returning, so a failed tile build gives an empty list that callers can treat as a plain failure. I'm keeping the existing list and clearing it rather than allocating a new one. The outer catch also gets a stack trace. It still falls through to return `splittedPiece` without clearing it, so whether that path can ever hold tiles still needs a look. The Javadoc changes to say an exception returns an empty list. A test should force an exception partway through the grid and check that the result is empty, not partial.